When selecting a token, the device tokens should be searched against the signature serials, and the result should be reported once the search has finished. Today a result is reported for every device token that does not match. With device tokens present but no signature tokens, the selector throws. The view should receive exactly one outcome, and an empty signature list should not crash the selector.

Right now selectToken reports its outcome inside the outer loop over device tokens. Each device token that matches no signature serial calls view.onResult with the first signature serial and then view.onDone. So the view can get several "done" reports, and sometimes it gets them before a later token matches and triggers onCancel. On top of that, the default branch calls getSignatureTokens().get(0) with no check. When device tokens exist but the signature list is empty, that throws.

My plan is to move the foundToken check to after the outer loop. The view then hears about the outcome once. On a match it gets the token description from getTokenAt(selectedIndex), followed by onCancel. When nothing matches, it falls back to the first signature serial with onDone, but only if getSignatureTokens().size() > 0. With no match and no signature tokens, nothing is reported at all, and I need to check how the view behaves in that case. The doc comment needs rewriting to match.

Tests should cover three cases. Several non-matching device tokens should produce one onDone. A match after non-matches should produce only onCancel. No match with no signatures should not throw.